Switching the displayed month, or rebuilding the absence highlighting in this month panel, leaves old highlight markers attached to the calendar. Outdated absence colours can still appear, and the "several absences" and "no absence" markers pile up with every rebuild. Each rebuild should clear the markers that are currently attached before it adds fresh ones, so the calendar only shows the highlighting for the current data and evaluators do not build up over time.

I see three ways old markers escape removal. First, the method that takes month, year and perssatznr replaces dynamicMarkerList with a new HashMap every time it runs. Any evaluators recorded from the previous month are lost before rebuildMarkers can remove them. Second, rebuildMarkers loops i from 0 to size() and calls get(i), but the map is keyed by something like a satznr, and mark_diverse sits under -1. Lookups by position therefore mostly return null and almost nothing is removed. Third, mark_diverse and mark_default are reassigned to new HighlightEvaluator instances before the null check. So removeDateEvaluator gets the brand-new, never-added object, and the old one stays registered.

My fix keeps the map alive across calls and only creates it when it is still null. The removal loop iterates over values() instead of indices, so every stored evaluator is detached whatever its key. For the two fixed markers I do the removal first, while the field still refers to the previously added instance, and create the replacement afterwards. On the first rebuild both fields are still null, so the existing null checks skip removal.

The map is not cleared after removal, so keys for absences that have disappeared probably linger. Removing them again later is likely harmless, but I should check how removeDateEvaluator treats unknown evaluators. A test should rebuild several times and across month changes, then assert that the calendar's evaluator count stays constant and that no evaluator from an earlier build remains.